Several helper methods in Webbox10Cli store a value in a local variable only to return it on the next line. This adds noise when reading the file. The methods should return their values directly and behave exactly as they do now. This fits a wider naming and readability cleanup going on in the codebase.

The method that builds the config file name puts a string into a local path and then returns it. The string is "config-", the serial number from webboxId, a dash, the current time formatted with DATE_TIME_ENTRY_FORMAT, and ".xml". There is also some stray trailing whitespace after the ".xml" concatenation. askForFilePath sets path to null, prints the message, assigns readLineFromStdin() to path and returns it. The null start is never used. Neither local variable adds meaning, so I will return the expressions directly.

The order of effects must stay the same. In askForFilePath the message still has to print before stdin is read, so the print stays first and the return follows it. The name still uses the same SimpleDateFormat and new Date(), so the output is identical. The comment about relative names and the 14-digit time part still applies. No tests need new behaviour, and any existing test of the generated name should pass unchanged.